Search history records the wrong time. A newly saved search, or an old one that is searched again, shows a time close to the 1970 epoch instead of when it happened. Reading the history back also does not return the time that was saved. Users see nonsense dates, and any ordering or display by recency is unreliable. Each saved or refreshed search should carry the real current date and time, and reading the history should return that same moment.

Two separate things go wrong. When a search is saved, and in the duplicate branch that calls `this.update(...)` for the matching `id`, the timestamp is built from `SystemClock.currentThreadTimeMillis()`. That value is the CPU time used by the current thread, not the wall clock, so it is a small number and the resulting `Timestamp` lands near the epoch. `System.currentTimeMillis()` gives the real time, and I'll use it at both call sites.

Reading is the second problem. The code calls `cursor.getLong` on `searchtime` and treats the result as milliseconds. The `Timestamp` is passed in with the other bind values, so it is probably stored as its `toString()` text, for example "2024-05-01 10:20:30.123". Reading that column as a long would most likely keep only a leading number, not the moment. Parsing the string with `Timestamp.valueOf` matches that text format. Rows saved earlier with thread CPU time are probably text in the same format, so they should still parse, just with their old wrong values. `Timestamp.valueOf` throws on null or malformed text, so I still need to check that no row can have an empty `searchtime`. I also need to check that `update` binds the value the same way as the insert does.

A test should insert a search and read it back. The returned time should be within a few seconds of now, and it should equal the value that was stored. Saving the same search again should move that row's time forward. Any ordering by `searchtime` should list the newest search first.